The generated binding classes, such as AlarmsFragmentBinding, still depend on our own binding.PopupBinding helper and on its naming: clearDirtyFlags, hasDirtyFlags, mapViews and requestUpdate. They should instead behave as standard AndroidX data binding classes on ViewDataBinding's lifecycle, so the framework can drive pending bindings and rebinds. Our bindings then work the same way as any other data-binding code and do not need a parallel helper.

Right now AlarmsFragmentBinding overrides clearDirtyFlags, which zeroes dirtyFlags under a lock, and hasDirtyFlags, which reports any non-zero bit. Its public constructor fills its 25 slots through PopupBinding.mapViews. The private constructor ends by narrowing dirtyFlags to 1 and calling requestUpdate. This matches ViewDataBinding's contract one for one. The framework expects executeBindings, hasPendingBindings, the static mapBindings(component, root, count, includes, viewsWithIds) and requestRebind. So I can rename these pieces and keep the bodies as they are. Writing an adapter that forwards to PopupBinding would keep two mechanisms alive, so I'm not doing that. I'll pass null for the component and for the includes table. That is probably fine because included layouts are bound explicitly in the constructors.

The sibling bindings (QrCodeCardBinding, MainNavBinding, MainActivityBinding, AlarmEditBinding) need the same edits. AlarmListBaseBinding and the other base classes probably have to extend ViewDataBinding, and that still needs a look. A test should check that a freshly built binding reports hasPendingBindings() as true, that after executeBindings() it reports false, and that all 25 slots map through viewIdIndex.